The batch-operations view misbehaves when more than one copy is open, or when the device list changes while a batch is running. All open copies share one job bar and one running-batch count. So one view's batch can leave another view's batch buttons disabled or re-enabled at the wrong time, and its progress can show in the wrong view. If the device table is refilled during a batch, results can land on the wrong row or fail. Failures while updating the batch job only reach the console. Each view should track its own work, and the user should see errors.

Today `bar` and `threadCount` in BFFTBatchOperations are static, so every open instance of every subclass shares one job bar and one counter. The counter decides when `disableEnableBatchCommands` turns the buttons back on. One view's batch thread finishing therefore changes the count another view depends on. The `threadCount++` and `threadCount--` steps are also plain read-modify-write operations from several BatchOpUpdateThread instances, with nothing ordering them. I'll make both fields instance members. I'll wrap the increment and the disable step in `synchronized(objView)`, and the decrement, zero check and re-enable in the same lock, so the count and the button state move together per view.

The second problem is the table. BatchOpUpdateThread walks its cloned `devList` and writes `modeStatus` and `deviceMode` to `model.set(i, …)` by index. Meanwhile `updateDeviceTable` can clear the model with `removeAllRows` and refill it through `populateDeviceList` on another thread. The thread may then hit an index past the end, or stamp a result on a row that now shows some other device. Locking the whole loop is the wrong choice, because each device update is slow and would freeze the table. Instead, `updateDeviceTable` holds the model's lock while it clears and repopulates, and `updateTable` stays outside the lock. The thread takes the same lock only for each write. It checks that `i` is below `getRowCount()` and that column 0 still equals `getDeviceName(dev)`, and it skips the write otherwise. `i` must still advance on every pass, or later rows would fall out of step. I need to confirm that what `getDeviceName` returns matches exactly what each subclass's `populateDeviceList` puts in column 0. If it doesn't, every write would be silently skipped.

In DeviceMgrViewSubscriber, the catch block only calls `printStackTrace`. I'll also show `BDialog.error` with the exception message, so the user learns that the batch job could not be set up. Related views share the same static-state and error-handling patterns, and their fixes probably belong in the same piece of work.

Tests should open two instances of the same view and run a batch in one of them. The other instance's job bar should stay empty and its buttons should stay enabled. Running two batches in one view should re-enable the buttons only after both finish. A refill of the device table during a batch, including one that shrinks or reorders rows, should raise no exception and leave no result on a row showing a different device. A forced failure in the subscriber should produce an error dialog.